The login/session helpers on AppUtils come in overlapping, inconsistent variants. There are isLogin versus isLoggedIn, getUserInfo/getCurrentAccount versus getAccount, and getUserToken/getTokenValue versus getToken. Some callers also reach into UserSession directly. The settings screen still uses the old login check. All callers, this screen included, should use the one consistent set of names, so the account API has a single vocabulary and the duplicate helpers can be retired.

The settings screen checks AppUtils.isLogin() in three places. The first is the invite-code click handler, which inflates bind_promotion_dialog only when logged in. The second decides whether bt_user_logout is shown and wired to LogoutClickListener. The third gates the promotion asset fetch, and its comment notes that the invite entry is hidden at once when logged out. Elsewhere the codebase already uses AppUtils.isLoggedIn(), for example in a TTS helper and a search activity, so the screen mixes names for the same question. I'm moving it to isLoggedIn() along with the reader task helper and the JS bridge, and the other helper variants are being folded into getAccount, getToken and getUserId.

This is a rename only. The branches, the dialog flow and the logout button visibility keep their current structure. I still need to confirm that isLoggedIn() returns exactly what isLogin() did, for instance for a stored account with an empty token. If the two differ, the invite entry or the logout button could flip for edge-state users. A test should pin down that a logged-out state hides the logout button and skips AssetFetchTask, and that a logged-in state shows both. Once no callers remain, isLogin can probably be deleted.